Our hand-written Apollo 3 queries no longer fit the Apollo operation API we now depend on. Each query class has to give a root field, and its Data class has to be typed as query data rather than generic operation data. Until that is fixed these queries cannot be used with that API. RecentlyShoppedRecipesQuery is one of them, and every sibling query needs the same treatment.

RecentlyShoppedRecipesQuery implements Query<Data> by hand. It has serializeVariables, which writes nothing, and an adapter() built from RecentlyShoppedRecipesData_ResponseAdapter.obj(false). Its Data class implements Operation.Data. The Apollo version we now use probably expects each operation to describe its root CompiledField, and expects a query's data to be Query.Data. These hand-rolled classes do neither.

There is no schema or codegen for these queries, so I will give the smallest valid root field. That is a CompiledField named "data" whose type is an ObjectType built as "Query", with no selections, arguments or conditions. I leave the selections out because parsing still goes through the custom adapter and nothing here reads the compiled selections. Anything that relies on them, such as normalized caching, probably gets nothing useful and needs a check. Data then implements Query.Data.

The change needs the ObjectType and CompiledField imports. Query.Data also has to resolve in this file, so I should check whether Query is already imported. I will apply the same pattern to every other hand-written query in this package.

A test should confirm that the file compiles, that rootField() returns a field named "data" of type "Query", and that the adapter still parses a sample recipes response unchanged.